The hunting task and its sibling task classes read and write player and game state through names that hide what the values mean. The player "level" and "score" fields are used as map and zone identifiers. The actor lookup is really an NPC search. The network, input and sleep helpers sit under vague or misleading owners. Because of this, the map-transition logic in the hunt loop is hard to follow and easy to get wrong. I want the hunt task to use names that say what each value is, matching its sibling tasks, with its behaviour unchanged.

The hunt task's `update` is a state machine driven by `waiting` and `active`. Each branch decides what to do by comparing `Player.level` against entries in `constants`, or against `SettingsForm4.levelValue` together with `Player.score`. Those comparisons are clearly about which map the player is on: leaving a map ends the current run, and arriving on a specific one switches state. So `level` and `score` are really a map id and a zone id. Reading them as a character level and a points total makes the transitions look nonsensical. The same mismatch runs through the other tasks (combat, bot, cooldown, waypoint walking), and they are being brought onto one shared vocabulary at the same time. That is why the hunt task must move too, or it will no longer compile against the shared classes.

The fix is a consistent rename at every use site. `Player.level` becomes `Player.mapId` and `Player.score` becomes `Player.zoneId`. `Game.getActor` becomes `Game.findNpc`, since the hunt task uses it to locate a specific NPC by id and then walks onto its tile. Outgoing messages go through `PacketSender.getInstance()` instead of `Connection`. The key-flag reset moves to `GameScreen3.clearKeyFlags`, and the quiet sleep moves to `SessionLogger.sleepQuietly`. I am keeping `SettingsForm4.levelValue` and `scoreValue` as they are. They are user settings, and renaming them widens the change without helping this file.

One spot is more than a rename. When a timed skill fires, the task currently sends `timedDrawer.context.skillId` through `sendStringH`. Going by how the other fields are organised, the identifier that belongs with the drawer is probably `timedDrawer.entry.key`, so I will read it from there for both the plain send and the selection send. This changes which field supplies the value. I still need to check that `entry.key` holds the same string the server expects, because it is the only place where the hunt task's behaviour could actually shift. The check on `context.autoSave` stays exactly as it is.

I could instead add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive, which is exactly the confusion I am trying to remove. Since the sibling tasks are moving to the new names directly, a partial approach would also leave the hunt task as the odd one out.

For edge cases, the control flow, the timing thresholds (5000, 3000, 1000, 2000, 59000 and 1500 ms) and the `constants[...] != 0` boolean idioms must stay identical. Only the receivers, method names and field names change. The `opaqueGuard != opaqueGuard` early return is unclear, but I am leaving it untouched. The loop over `Game.actors` that matches labels with `SettingsForm4.containsToken` also stays as it is. I still need to confirm three things elsewhere: that `Player` actually exposes `mapId` and `zoneId`, that `PacketSender` offers `sendShortString`, `sendStringH`, `sendEmptyAE` and `sendSelection` with the same signatures, and that `GameScreen3.clearKeyFlags` does what the old input helper did.

A test should pin down the state transitions against map ids. It should check that the task stays idle-to-waiting when `mapId` equals the arrival constant. It should check that it finishes when the player leaves the expected map while current. It should check that it calls `leave` on the exit maps. For the skill path, the test should assert that the string sent before `sendEmptyAE` or `sendSelection` is the drawer's entry key. Beyond that, the project compiling cleanly with no remaining references to the old names is the main confirmation.